The full-name search result screen leaks HTTP connections and can leave a progress dialog on screen. Every lookup, whether against our server, the external count site or the upload endpoint, creates an HTTP client that is never shut down. On a failed request the connections stay open. If building the result web view throws, the loading dialog is never dismissed and the user is stuck behind it. Separately, a JSON response that lacks the surname or given name overwrites the values the user searched with null. Connections should always be released, the dialog should always close, and missing fields should not erase the user's input.

In this fragment each of the three network paths builds its own client. There is the external lookup in the fallback branch, where responseText is null, empty or "fail". There is doGet, and there is doUpload. In every case the client is declared inside the try block and simply goes out of scope afterwards. Nothing calls getConnectionManager().shutdown(), so the connection manager and its sockets are left to the garbage collector. This matters most on exceptions, which every catch block here silently swallows. It also matters because this screen can run repeatedly.

The fix is structural. I will hoist each client declaration out of the try so a finally block can see it, then shut down its connection manager there. In the fallback branch and in doGet the constructor takes no parameters, so I can construct the client before the try and leave the finally unconditional. doUpload is different: it builds an HttpParams with the 10 second connection timeout and 20 second socket timeout inside the try before constructing the client. I will keep that order. I will declare the client as null up front, assign it where it is built now, and guard the shutdown with a null check, because an exception while encoding parameters can happen before the client exists. I could build a single shared client as a field instead, but that would change lifetimes across calls and threads, and it is a bigger step than this needs.

The dialog problem is in the handler that sets up the web view. progressDialog.dismiss() sits at the end of the try, so any exception from loadUrl, URL encoding or the settings calls skips it. I will move the isShowing check and the dismiss into a finally block. I will also wrap them in their own try/catch, because dismissing can itself throw once the fragment's activity is gone, and I don't want that to escape from the handler.

In the JSON branch, parseJSON's map may lack "myojiKanji" or "namae". Right now those fields get assigned null, and the null then flows into display and into later URL building. I will keep the existing value when the map returns null for either key, so the names the user typed survive a partial response. The rank handling that follows already treats a null "rank" as missing and shows "−", so I leave it alone.

Behaviour should otherwise stay the same. doGet and doUpload still return null on failure, and the fallback still ignores exceptions. Shutting down in finally happens after the response body has been read inside the try, so reading the response is not affected. I should check that no caller keeps using a response entity after these methods return. From their String return types that probably isn't happening.

For tests, I would stub a request that throws and confirm the connection manager's shutdown is reached on every path, including doUpload failing before the client is constructed. I would check that the progress dialog is dismissed when loading the web view throws. I would also feed parseJSON output without name keys and confirm myojiKanji and namae keep their original values.